In the group message holder, the sender-name view field and the looked-up group member carry names that don't match project style or say what they hold (tv_senderName, findUserByUid). These should be renamed so the sender-name logic reads clearly, with no change in behaviour.

Today GroupMessageHolder keeps the group sender-name TextView in a field called tv_senderName, which is a snake_case, layout-id-style name. When the chat is a group, bind looks up the message's sender among the group members and stores the result in a local named findUserByUid, the same as the function it came from. It shows that member's user name, falling back to the message's stored sender name when the member isn't found or has no name. The names hide what the values are. I'll rename the field to senderNameView and the local to member. The layout id tv_username_group stays as it is, and so does the null-fallback logic. The related holders get the same kind of cleanup: BaseMessageHolder's tv_size becomes sizeView and its quoted-parent local extra becomes parent, and VoiceCircleViewHolder's loadThumbnail parameter becomes chatUser.

Because tv_senderName is private, no subclass should reference it, but a quick search is still worthwhile. This is a pure rename, so there is no new behaviour to test. Any existing coverage should still pin down three cases: the member's name is shown when it exists, the message's sender name is used when the member's name is null, and the message's sender name is used when no member is found.